When the web app asks to log out, the plugin builds and shows the "是否要退出当前账号?" confirmation dialog directly inside execute. Cordova runs execute off the UI thread, so the dialog needs the UI thread and logout does not work reliably. The logout action should show the confirmation dialog dependably.

Right now the KEY_LOGOUT branch constructs a CommonDialog with a DialogListener and calls dialog.show() straight from execute. onConfirm calls gotoLogin() and onCancel does nothing. Cordova invokes execute off the UI thread, but a dialog has to be created and shown on it. The same problem probably affects the other plugins that show UI from execute, such as the uploader's confirmUpload and MediaPlugin's openRecordVideo, so I'm treating them the same way.

My fix is to wrap both the dialog's construction and its show() in cordova.getActivity().runOnUiThread. Constructing the dialog on the worker thread and posting only show() would still build UI off the main thread. execute keeps returning true right away, before the user answers. That is fine because the logout branch never uses callbackContext. A test should check that the dialog appears when logout is called from a background thread, and that confirming still reaches gotoLogin.